The logged-in user accessor on YoungApp is called getUser_2, which says nothing about what it returns. Every screen that sends the user's id or token to the backend uses it. We want one clearly named accessor for the current user across the app, so call sites are easier to read and maintain.

Right now the add-to-cart path in GoodDetailActivity calls YoungApp.getUser_2().getUserId() when it builds the addGoodCart request. Other places do the same to get the user id or token, or to set the gold count: the cart fragment, evaluation upload, article choice, order detail, wait-pay and confirm-order screens. The "_2" suffix is unclear and invites confusion with other user fields. I am renaming the accessor to getCurrentUser rather than adding a second alias beside it. An alias would keep both names alive and the ambiguity with them.

This is a pure rename. The arguments to addGoodCart, the goodNum value and the progress-dialog flow all stay the same. Every caller has to move together, or the build breaks. I still need to search the rest of the project, setters included, such as setGoldCount. A check should confirm that addGoodCart still gets the same user id as before.